The main screen's setup code is hard to read because several local names say nothing about what they hold. The navigation controller built for the bottom tab bar is called `build`. The parsed server version is `verSionCode`, which is oddly cased. The tab item helper takes its two icons as `icon1` and `icon2`, so a reader cannot tell which is the unselected look and which is the selected one. The names should describe their roles. Behaviour must not change: the same tabs, the same starting tab, and the same version check.

In `MainActivity`, the bottom bar is assembled with `mainBottom.custom()`, and four tab items are added through `createTabItem`. The result is stored in a local called `build`. That local is then attached to `mainVp`, given a `SimpleTabItemSelectedListener`, and finally told to `setSelect(startType)`. `checkVersion` parses `versionBean.getCode()` into `verSionCode`. If that value is strictly greater than `AppInfoUtil.getVersionCode`, it starts `VersionActivity`. Nothing here is broken. The problem is the naming: `build` reads like a verb, `verSionCode` looks like a typo, and `icon1`/`icon2` hide the fact that the first icon is the normal drawable (`_n`) and the second is the selected one (`_s`).

I'll rename the three things in place. `build` becomes `navigationController`, which matches its type. `verSionCode` becomes `versionCode`. The helper's parameters become `defaultIcon` and `selectedIcon`, and the call to `bottomItem.setItem` is updated to match. I considered turning the controller into a field or pulling the tab list into a separate structure, but nothing outside `onCreate`-style setup needs the controller. A rename is enough and keeps the change reviewable. The order of calls stays exactly as it is, so `setSelect(startType)` still runs after the listener is attached, and the existing comment there stays accurate. The existing assumptions also stay: `getCode()` must be a decimal integer string, and `getDes()` must have at least one entry, or `onSuccess` throws. I'm not touching those here.

All of these names are locals or parameters, so nothing outside the method that declares each one refers to them. Other files are getting the same kind of cleanup. In the ARouter autowired injector, the cast target is renamed, with the same `getIntExtra("type", startType)` fallback. In `SplashActivity`, the countdown `onTick` parameter `l` becomes `millisUntilFinished`, and its comment is updated so it doesn't mention a name that no longer exists.

This is a pure rename, so there is little new to test. Still, a test should confirm the behaviour holds. The starting tab should equal the "type" extra, or the default when the extra is absent. The update screen should open only when the server code is strictly greater than the installed one.